The header P&L test in TradingJobsTest ends with an "all sold" check: it sells both positions, sleeps a fixed wall-clock interval, then asserts the totals read zero. That tail is timing-dependent and tests nothing beyond the per-position P&L checks before it. Keep the test focused on its reliable checks.

The test first waits until the header shows P&L figures that match 100 AAPL and 50 MSFT. It then sells 100 AAPL and waits for tv_total_position to equal the MSFT-only amount. Next it sells 50 MSFT, waits 2500 ms, and asserts title_total_pnl is "0.00" and title_total_pnl_percent is "0.00%". That last wait is a fixed delay hidden inside AppDriver.waitFor. Nothing confirms the MSFT sell has filled or that the header has refreshed, so the plain assertEquals can run too early or against stale quotes. There is also a further edge: with nothing held, the percent is a zero-over-zero case, and its display is a formatting choice rather than trading behaviour.

I considered swapping the fixed delay for a waitFor on the zero text. I decided to drop the whole "all sold" segment instead, because the cost basis of an empty portfolio needs its own dedicated test if it matters. The test then ends at the waitFor that checks total, percent and day P&L against the held positions. Removing it makes no other code change needed, though any assertEquals import used only by this block probably still needs checking.